When a bank channel enters a free-look (hesitation) cancellation through doCsProcess and the customer then decides to keep the policy, finalConfirm called with PERSUADE_FLAG "0" has to undo the cancellation. The change should end up withdrawn (CHANGE_STATUS "4"), and the policy and every one of its products should be back in force (LIABILITY_STATE 1). This matters because a persuaded customer must not be left with a terminated contract or half-terminated products. A test covering a policy with more than one product should guard this.

The hesitation-cancel flow has two steps. First, doCsProcess with ACTION_ID HESITATE_CANCEL records the change and returns a CHANGE_ID. Then finalConfirm either completes the change or, when PERSUADE_FLAG is "0", withdraws it. The existing tests in this class cover the completing side. I need to check that the withdrawal path really restores the state and does not just mark the change. Restoring means setting LIABILITY_STATE back to 1 on T_CONTRACT_MASTER and on every T_CONTRACT_PRODUCT row. The risk is with policies that carry more than one product. If the withdrawal only restores the master row, or only the main product, a rider stays terminated.

I will write the test through the public service methods, not by poking at internal helpers. The channel must be set up in T_SERVICE_CHANNEL_CFG for service 201, biz channel 5 and sell channel 1. The test sets ACCEPT_DATE and RECEIVED_DATE to SYSDATE so the policy falls inside the free-look window. It also inserts a second product, item 3002 with product 101, so the fixture has two products. The test should assert three things: RETURN_FLAG from doCsProcess is "0" and RESULT from finalConfirm is "0"; CHANGE_STATUS is "4"; the master's LIABILITY_STATE is 1 and exactly two products have LIABILITY_STATE 1.

If that fails, the service code that handles the withdrawal needs a look. It probably has to loop over all products of the policy instead of one. Any fix there should leave the completion path unchanged.